In Screen, moveFocus and pointerPressed each build their own list of the focusable widgets of the screen and its nested lists. Both should use one shared way of getting that ordered list, so the two stay consistent as the code changes.

Right now moveFocus and pointerPressed each create a new Vector and call collect(this, widgets) to walk the screen and its nested SymbolLists. The two copies are identical. That means keyboard focus cycling and pointer hit-testing each rely on their own code agreeing with the other about which widgets count and in what order. I want one private helper, focusables(), that builds and returns the Vector, and both methods will call it. The recursive collect stays a static method that takes a list and an accumulator, so the helper is just a thin wrapper around it.

Nothing about behaviour should change. moveFocus still wraps with the same modular arithmetic and still does nothing when the list is empty. pointerPressed still clears pressed and checks contains(x, y) in the same order. A test should confirm that focus cycling forward and backward gives the same order as before, including wrapping. It should also confirm that a press lands on the same widget as before, including widgets inside nested lists.